The home list's fallback rows, built in Java when the page has no sections, need to create home sections with the last fields left at their defaults. Java cannot reach Kotlin's default-argument constructor, so these rows cannot be built today.

HomeSection is a Kotlin data class. Its trailing fields carry defaults, and pageKey = null and hasMoreItems = false are two I can confirm. Kotlin only fills those defaults for Kotlin callers. The companion already exposes `copy$default` for SuspendBody's row paging, so there is precedent for handing Java a mask-style entry point. The fallback path in HomeScreenContent now builds ContentItem and section values from the catalog's movies and series, and ContentItem is getting the same kind of constructor. I'll add a secondary constructor that takes all eight fields plus a mask and an ignored marker. Bits 16, 32, 64 and 128 map to order, pageSource, pageKey and hasMoreItems, and a set bit substitutes 0, null, null and false.

I prefer this over @JvmOverloads because the callers pass the mask form. Overloads would also only drop trailing arguments, not arbitrary ones. The semantics are inverted compared with `copy$default`, where a set bit keeps the field, and I need to document that clearly. I should also confirm that 0 and null match the primary constructor's defaults for order and pageSource.

A test should pin down three things. Mask 0 keeps every passed value. Each bit on its own yields its default. The low bits (1 to 8) leave type, layout, title and items untouched.